The marquee text view misbehaves around its start and end. While it waits out the first-scroll delay, every redraw can kick off another start, so the initial scroll gets scheduled more than once. In scroll-once mode it also never stays finished: once the single pass ends, the next redraw starts it again. The first scroll should start exactly once, and scroll-once should mean once.

Right now onDraw calls startScroll whenever canMarquee() is true and isPaused is set. On the first run, startScroll posts a delayed runnable that starts the scroller and clears isPaused. During that delay isPaused is still true, so any redraw re-enters startScroll and, while mFirst still holds, posts another delayed start. There is also a second loop: in SCROLL_ONCE mode computeScroll calls stopScroll when the scroller finishes. That stop probably sets isPaused back to true, which I still need to confirm. If it does, the next onDraw sees an overflowing, paused view and starts the scroll again.

I'll add two private flags. mStartPending is set just before postDelayed and cleared as the first thing inside the runnable. mScrollDone is set after stopScroll in the SCROLL_ONCE branch. onDraw then starts only when neither flag is set. I don't want to rely on mFirst for this, because startScroll itself decides the delay from it. For now the stop path in onDraw, when the text no longer overflows, stays as it is. One open question: mScrollDone never resets, so new text after a one-time scroll won't scroll again. Tests should check that a single delayed start happens however many draws occur during the delay, and that SCROLL_ONCE scrolls exactly once.